The IP-lookup endpoint has its base URL hardcoded, unlike the main API client, which reads its URL from app resources. The lookup URL should come from the same configurable resource strings, so each build or environment can point it at a different host without code edits.

ProIPEndpoint builds its own Retrofit instance with a fixed base URL literal, its own OkHttpClient, the Moshi converter and the RxJava2 call adapter. Its only constructor dependency today is Moshi. Meanwhile RetrofitProvider now takes its base URL from ResourceStrings via getApiBaseUrl(). So the IP lookup is the one network client still tied to a literal.

I'll add ResourceStrings as a second constructor parameter and pass appConstants.ipLookupUrl to baseUrl. That keeps the endpoint's self-contained builder intact rather than routing it through the shared Retrofit.Builder provider. That builder is meant for the main backend, though each call returns a new one, so one caller's changes do not reach later calls. ResourceStrings probably needs an ipLookupUrl property and a matching string resource. Every place that constructs ProIPEndpoint, likely a DI module, has to supply the new argument; that still needs a look. Retrofit rejects a malformed base URL, and a path base URL must end in a slash. A test should build the endpoint with a stubbed ResourceStrings and check that requests go to the configured host.